Several Robolectric tests wait for asynchronous UI work with their own sleep-and-idle loops. In the kiosk test, `startKiosk` uses one such loop to wait for the progress indicator to stop being visible. These loops are duplicated and can time out silently. The tests should share one waiting mechanism, so polling behaves the same everywhere and a timeout is handled in one place.

Right now `startKiosk` builds `DefaultKioskActivity` and finds the `android.R.id.progress` view. It then loops up to 500 times while that view is `VISIBLE`, sleeping 10 ms and idling the main looper on each pass. When the loop runs out, it falls through and returns the activity without saying anything, so a kiosk that never finishes loading only fails later and less clearly. `MediaActivityTest` and `ScreensTest.tileTitles` have the same hand-written loop. Other tests already use a `host.until(condition)` helper for the same job.

I'll replace the loop with `host.until(() -> progress.getVisibility() != View.VISIBLE)`. The condition is the negation of the old loop guard, so the semantics stay the same. The one thing to confirm is that `host` exists in this class, because it is probably a shared test host field. With the loop gone, the `Looper` import is no longer used and should go. The same cleanup happens in the sibling tests, and there the duplicated `text` helper moves into `TourScreens`. The kiosk tests should still pass once loading completes.